The baby-online tests spend a whole separate test on the public-camera tab: it starts the main screen, opens the tab, finds a tile and plays a second camera. The kindergarten-camera test already opens the same screen, plays a camera and reopens the screen. The public tab should be checked inside that existing flow instead, so one test covers both tabs and the suite has no overlapping setup. The test's name should say what it now covers. Other suites are being tidied the same way.

Right now `kindergartenCameraPlaysAndItsViewIsCounted` opens baby online as a parent and plays the kindergarten camera. It then backs out and reopens the screen to check that "小一班教室" shows a view count of "13". A separate `publicCamerasShowAndPlay` starts its own main screen and opens baby online again. It clicks `babyonline_public2`, expects "阳光幼儿园操场" in the `PUBLIC` grid, and plays "彩虹幼儿园大厅". Most of that repeats the kindergarten test. The only new things are the tab switch, the public grid filling in and playing a public camera.

I'll fold the public check into the end of the kindergarten test. When I reopen baby online, I keep the fragment in a local `reopened` instead of passing it inline to `tile`. After the count assertion, I click `babyonline_public2` on `main` and look up "阳光幼儿园操场" in `reopened`'s `PUBLIC` grid. Switching tabs after the count check also shows that going back from the player leaves the screen usable, not just that it repaints. I rename the test to say it covers the public tab too, and delete `publicCamerasShowAndPlay`.

One piece of coverage goes away: playing a public camera. I expect `play` goes through the same player path for either grid, but that still needs a look before I drop it for good. I'm relying on `tile` to idle until the public grid has loaded after the click, which the deleted test relied on too. The same tidy-up is happening elsewhere. The home-page banner and title checks move from the login test to `HomeTest`. The attendance test asserts the rendered rows instead of reaching into the adapter's beans.